The DI classes for the rabbit app refer to their framework and serialization types through unreadable short names such as a.a.a_2, javax.a.a_2 and com.google.a.f. Each provider also carries an extra a() bridge method. Nobody can easily tell what these classes implement or depend on, which makes the wiring hard to maintain. The DI code should name the real dagger, javax.inject and Gson types directly, and behaviour should stay exactly as it is today.

CommunicatorProvider implements a.a.a_2 and holds a javax.a.a_2<com.google.a.f> for the serializer. It overrides a() to forward to get(), and get() calls gsonProvider.a() before passing the result to module.provideCommunicator. The logic itself is sound: it asserts on its arguments and throws NullPointerException if the module returns null. The only problem is the names. I'll have it implement Factory<PreferencesStore> and take a Provider<Gson>, and get() will call gsonProvider.get(). The a() override can go, because with a generic Factory the get() method is the interface method. create() will return Factory<PreferencesStore>, and the javadoc link will point at provideCommunicator(Gson).

I could add typed aliases or keep the bridge for compatibility, but that keeps the confusing names alive. Renaming everything consistently is cleaner. This can't be done file by file, though. GsonProvider, StoreProvider, DeviceManagerProvider, AppModule's signatures (including GsonBuilder's excludeFieldsWithModifiers/serializeNulls/create), AppComponentImpl's fields and the members injectors all need the same treatment or the build breaks. Any other caller of a() on these providers, probably in AppComponentImpl.initialize or the injectors, still needs a look. A test should check that get() still rejects a null from provideCommunicator with the same message, and that it asks gsonProvider for a new Gson on every call rather than caching one.